The shared click listener no longer builds. It reads fields and calls methods under names that the lock holder, the star-player adapter and its live-table model, the reward panel holder and the booster screen do not seem to declare. That breaks the whole module, so none of these taps (lock shake, star-player table join, reward panel toggle, booster error report) can ship. The listener should compile against those classes as they stand now and keep each tap's behaviour exactly as it is: same guards, same messages, same requests.

Each case in the listener casts its stored target and argument to a concrete type and then reaches into that type's members. For the lock tap it shakes holder.lockView. For the star-player tap it compares the elapsed clock against adapter.lastClickTime with a 1500 ms window, checks adapter.canJoin to choose between message 1160 and a join request, and sends model.getTableId(). For the reward panel it swaps the visibility of holder.infoView, holder.detailView and holder.toggleButton. In the booster catch block it passes screen.screenTag to SocketEvents.reportError. The build error is that these names don't match what the classes declare now.

The fix I'm choosing is to point the listener at the members the classes actually expose, and to change nothing else. From the class definitions, the mapping looks like this. lockView becomes lockLayout. lastClickTime becomes selectedId. canJoin becomes highlight. getTableId() becomes getId(). infoView, detailView and toggleButton become tableData, infoFrame and infoIcon. screenTag becomes logTag. Some of these names don't read naturally. A click timestamp stored in something called selectedId is odd, and so is a join permission called highlight. I could rename the fields in those classes back instead, but that would reach into several files and their other callers. The listener is the one place that is out of step, so editing it keeps the change small.

Because the names are unintuitive, the real risk is a wrong pairing rather than a typo. I need to confirm that selectedId is a long that can hold SystemClock.elapsedRealtime(), and that nothing else in the adapter uses it as an actual selection index. If something does, the tap guard and that other use would interfere with each other. I also need to confirm that highlight really carries the "joining allowed" meaning, because inverting it would send join requests when they should be refused. For the reward panel, the field I read visibility from must be the same one I treat as infoView, so the VISIBLE-to-GONE swap still hides the data and shows the frame. getId() on LiveTableModel must return the same table identifier the server expects in sendJoinTableFriend for "LIVETABLE". The adapter.context cast to Activity and the rest of the flow stay as they are.

No other file needs to change if these members already exist with compatible types. Compiling the module is the first check.

For tests, I want a fast second tap within 1500 ms to be ignored, and a tap after that to play the sound and update the stored timestamp. I want the not-allowed path to post only 1160 and send nothing. The allowed path should send the join with the model's id and show "Please Wait...". Toggling the reward panel twice should bring the views back to their starting visibility. The booster error path should report using the screen's tag.